Three faults in the viewing history list need fixing. First, if I tick an entry, press select-all, then untick that entry, it still gets deleted with the rest. An entry unticked after select-all should be kept, and the delete count should match what is ticked. Second, tapping history rows in quick succession can open a page with the wrong content, or report live content as offline. Each tap should open exactly the item tapped. Third, without network the loading state never ends, and scrolling to the bottom skips pages once the network returns.

The select-all path sets dNum from datas.size() and appends every loaded row's id to idList. It never empties idList first. When a row is already ticked before select-all, its id goes in twice. Unticking that row afterwards probably removes only one copy, so the id stays in idList and the row is deleted anyway. That matches the report. Clearing idList before refilling it makes select-all leave exactly one id per row. Then unticking one row drops it for good. I prefer this over deduplicating on insert or removing every copy on untick, because select-all means "every loaded row", and a fresh list states that directly.

The detail-open flow has a shared-state problem. MyItemListener writes the tapped row's contentId into the field mapId and starts an online check. Each check's callback sets mapId to 0 on a null reply or a non-zero code. Handler message 2 later reads mapId, either showing the "该数据已经被下线" toast or putting mapId into the intent as "id". With two taps in flight, the second tap overwrites mapId before the first reply is handled. A failed check on one item also zeroes the id the other item relies on. Each Intent already travels through message.obj to message 2, so the id belongs on that intent. I put "id" on it at tap time. On failure the callbacks remove that extra instead of touching mapId. Message 2 treats intent.getIntExtra("id", 0) == 0 as offline and otherwise starts the activity unchanged. I keep the mapId assignment in the listener. Whether anything else still reads mapId needs a look before dropping the field. A contentId that is itself 0 would still read as offline, just as it did before.

The doc comments on the listener, on getOnlineStatue and in message 2 describe the mapId contract. They need rewording to describe the intent's "id" instead, so they don't mislead the next reader.

The no-network path in getData only shows llnonet. Nothing tells the handler the load is over, so a pull-to-refresh or load-more spinner probably keeps running. I send message 1001 there. That assumes the handler's 1001 case is the one that ends the loading state, which I still need to confirm in the handler. In loadMore, pageNum is advanced before getData even when getData does nothing offline. Each offline scroll to the bottom silently skips a page, and later requests fetch the wrong page. I advance pageNum only when haveNet is true, so an offline attempt leaves the page number where it was. The comment on loadMore should then state the "with network" condition.

Edge cases to keep in mind: loadMore still bails out on isLastPage, and the short-page rule in message 0 is unaffected. If datas is empty, the dNum > 0 guard keeps idList untouched. That seems right, because there is nothing to select.

The test should follow the reported path. Enter edit mode with tv_right and tick "工作压力的自我调节". Press tv_all, then untick the same row. The delete label should read "删除(7)". After confirming the "确定删除历史记录？" dialog, exactly one row should remain, and the store should still hold that title for the user. That checks both the count and what was actually deleted, which is where the duplicate id shows up. The mapId race is harder to drive in a UI test. If feasible, a second test could fire two taps with one failing lookup and check that the right activity and id open.